The FTP upload always goes to one hard-coded server on port 21, so nobody can point it at a different or local server, for example a test server, without rebuilding. Worse, a rejected login goes unnoticed, and the upload carries on as if it had worked. The server and port should come from the app's settings, keeping the current address and port as defaults. A failed login should show up as an error.

Right now FTPUploadFileDemo hard-codes host as a fixed string and calls connect(host, 21). It then calls ftpClient.login(user, password) and ignores the boolean it returns. A bad login therefore slides into enterLocalPassiveMode and the transfer steps, failing later or quietly. I'll read the host and port through MainActivity.dbPolaczenie.Parametry_Get with the keys "ftp_serwer" and "ftp_port". The defaults stay equal to today's address and "21", so existing installs behave the same. That also lets a test aim the upload at an embedded Apache FtpServer.

On login failure I throw an IOException that carries getReplyString(). The surrounding try presumably already handles IOException, but how that path reports the error still needs a look. Integer.parseInt will throw on a non-numeric port setting, which is acceptable for now. A test should cover two things: a successful upload to a locally started server on a configured port, and a rejected password that surfaces the server's reply rather than passing silently.